The part of NewLanguageLoginObserver that builds a SigninResponse from the add-profile response and stores it as sign_in_data is hard to read. The placeholder empty string is held in a variable named str4, and the serialised JSON is held in one named str3. Neither name says what the value is for. Together with the long positional constructor call, this makes the block hard to review. I want these locals renamed so the block reads clearly. The behaviour must stay exactly the same: the same constructor arguments and the same JSON written under sign_in_data.

Right now the block declares str4 as "" and passes it to most of the SigninResponse constructor slots that the add-profile response cannot fill. It is also the fallback when responseData is null and no id can be taken. Some of the other slots are filled from responseUser, which supplies email and mobile. The first name, last name, primary exam, primary goal and profile picture come from responseData.getProfileDetails(), read again for each field, and the id comes from String.valueOf(responseData.getId()). The object is then serialised with GsonInstrumentation.toJson into str3. That string goes into a throwaway Bundle and into fragment.getPersistenceManager() under "sign_in_data", and only after that is observeWhoLearningState(true) called. The names str4 and str3 carry no meaning, and their numbering is unclear, which makes a long positional argument list harder to check against the constructor.

My plan is a pure rename: str4 becomes empty and str3 becomes signInJson. I thought about swapping each use of the variable for a literal "", but that would scatter more than a dozen bare literals through the call. One named local keeps every placeholder visibly the same value. Giving the constructor named parameters, or adding a factory for the "empty" SigninResponse, would mean changing other files. It would also break the one-to-one order of the current arguments, so I am leaving that alone. The throwaway Bundle and the repeated getProfileDetails() reads stay exactly as they are, since changing them is outside a rename.

The main risk is getting an argument position wrong. Every str4 has to become empty in the same slot, and every null has to remain null. The Boolean.FALSE, the new ArrayList<LinkedProfile>(), and the id fallback must also stay where they are. Both scopes are local, so nothing else needs to change. To pin this down, a test should feed in an add-profile response with user and profile details, and another with null data. In each case it should check that the stored sign_in_data JSON matches what the current code produces field for field. It should also check that observeWhoLearningState runs only after the value is stored.